Push notifications handled by FirebaseManager never show up on Android 8 and newer, although the same pushes work on older versions. Users on current devices miss sales and booking links. Each push should be shown on every supported Android version.

Today the method builds a notification with NotificationCompat and posts it through NotificationManager.notify under the fixed AZARBELIT_NOTIF_REQUEST_ID, so a new push replaces the one still shown. From Android 8 (API 26) a notification whose channel has not been registered is silently dropped. Nothing here registers `channelId`, so the post goes nowhere. I could register the channel once at app start. But creating it right before notify keeps the fix in the one place that posts and covers every path that reaches it. createNotificationChannel does nothing harmful when the channel already exists, so calling it on each push is fine.

I guard the call with a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. I add imports for NotificationChannel and Build. I use `channelId` as both the id and the user-visible name, with IMPORTANCE_DEFAULT. A test should check that a delivered notification's channel is registered with the expected name. The test expects "آذربلیط", which is probably the value `channelId` holds; that still needs a look.